The "pushRevolving" protocol in the common module has two problems. When a caller asks for "vertical", the activity turns to reverse (upside-down) portrait instead of normal portrait. When the direction is anything other than "horizontal" or "vertical", the callback gets no answer at all, so the caller is left waiting. Vertical should give normal portrait, and an unknown direction should be reported back as an argument error.

In doExecute of PushRNRevolvingExecute, I read the current orientation from the activity's configuration. For "horizontal", if the screen is not already landscape, I request SCREEN_ORIENTATION_REVERSE_LANDSCAPE. For "vertical", if it is not already portrait, I request SCREEN_ORIENTATION_REVERSE_PORTRAIT. That puts the device upside down, which is almost never what "vertical" means. The fix is to request plain SCREEN_ORIENTATION_PORTRAIT. I am leaving the landscape branch on reverse landscape, since nothing in this change asks to move it, and I am narrowing the inline comment so it no longer claims both branches use reverse variants.

The final else branch returns silently, so the callback never hears back. The class already reports outcomes through callback helpers, so I call fail_arg_error(callback) before that return rather than adding a new error path. I update the Javadoc to match. Success reporting for the two valid directions, including when no orientation change is needed, probably happens after the if/else and stays as it is; I will confirm that.

Tests should cover three cases. "vertical" from landscape should request normal portrait. An unknown direction, such as an empty string, should trigger exactly one argument-error callback and change no orientation. "horizontal" should still request reverse landscape. I should also check what happens with a null direction, since the equals calls are written to be null-tolerant.